The game activity swallows every key event, so volume keys and any other keys never reach the game's views; only Back does anything, by opening the quit dialog. Its background timers for the banner ad and server checks also keep running after the activity is destroyed. Other keys should behave normally, Back should still open the quit prompt, and the timers should stop when the activity goes away.

Right now `dispatchKeyEvent` calls `QuitSDK()` on a Back key-down and then returns false for every event without calling super. That means the normal dispatch to the focused view never happens, so a volume-up press is lost. The fix is to return true once Back is handled, so it is consumed, and to hand every other event to `super.dispatchKeyEvent`. Back key-up still falls through to super. The test should confirm that this does not finish the activity after the quit dialog is dismissed with its negative button.

The timers are fire-and-forget: the `showAD` branch creates an anonymous Timer for `bannerDuration`, and `newSever()` creates another one locally. Nothing keeps a handle to either, so `onDestroy` cannot stop them. I'll store both in fields and cancel them in `onDestroy`. Both are only created when `showAD` is true, with `newSever()` running first, so probably both exist whenever `bannerTimer` does. I guard on that field, but I should check that `newSever()` always assigns its timer before the null check can be relied on for both.

The test should pin down three things. Back still shows the "退出程序" dialog. A Back key-up after cancelling does not finish the activity. A volume-up key-down reaches a focused view's key listener.